The login and reset-password watchers and click listeners use scattered visibility helpers. They import setVisible from several different packages and reach the area-code dialog through inconsistently named accessors. The code needs one shared visibility extension and one consistent way to get each activity's area-code dialog, so these classes compile against the reorganized activities and read uniformly.

PhoneTextWatcher imports setVisible from app.arch.core.util. When the area code text is not "86" and the input starts with "1" and has at least 11 characters, it shows the dialog it reads from activity.countryCodeDialog, but only if that dialog is non-null and not already showing. Sibling classes do the same thing with different names: getAreaCodeDialog(), phoneDialog(), and setVisible imported from other packages. SmsLoginActivity is being consolidated, so the helper moves to app.util and the dialog is exposed as areaCodeAlertDialog.

I only repoint the import and the property read. The null check and the isShowing guard stay exactly as they are. Call sites in this file need a look: any that use the old two-argument setVisible(view, flag) form must become the receiver form, view.setVisible(flag). A test should confirm that an 11-digit number starting with "1" opens the dialog once when the area code is not "86", and that typing further does not reopen it.